The data binding classes in this app, the home fragment binding among them, refer to layouts, view ids and binding variables by literal integers such as 2131558689, 2131362474, 42 and 34. Those numbers are only valid for one build of the resource and BR tables. Adding a resource or a new binding variable can shift them without any warning, and then the wrong layout inflates, the wrong view gets a slot, or setVariable quietly ignores a variable. I want every one of these references to resolve through the project's generated R and BR constants. The bindings should keep working as resources and variables change, and they should become readable.

Right now FragmentHomeBindingImpl fills its include table with three copies of a raw layout number for "home_item". It also fills sViewsWithIds with seven raw id numbers for slots 26 to 32. Then setVariable matches variableId against 42, 34 and 33, and the vm and page setters pass those same numbers to notifyPropertyChanged. None of those values is tied to a symbol. If R or BR is regenerated in a different order, the code still compiles but does the wrong thing at runtime. That failure is hard to trace, because setVariable just returns false or a view lands in the wrong field.

The fix is to use com.ralteza.weatherbriefing.R and BR directly. The include layouts become R.layout.home_item, and the seven ids become R.id.ll_almanac, fl_weather, constellation_tv1, good_or_ill_luck_tv1, through_tv1, weather_card and recycler_view_day15. I have to keep each id paired with its current slot number, because the superclass exposes fields by slot. Variables become BR.vm, BR.page and BR.onclickAdd. I could add local named constants instead, but that only moves the magic numbers somewhere else and they would drift the same way. Only the generated classes stay correct over time. Slot indices and dirty-flag masks such as 0x200 and 0x400 are internal to this class, not resource ids, so they stay literal.

I need to confirm each mapping carefully: which numeric id really was which view, and that 42/34/33 are vm/page/onclickAdd in the current BR. The name for 33 is probably onclickAdd, going by the setter, but I should check it against BR. The same cleanup goes into the other binding impls: CityItemBindingImpl uses BR.bean, Day30ItemBindingImpl uses BR.city and BR.viewModel, and CityManageItemBindingImpl uses BR.bean and BR.onItemClick. Each of them needs the BR import. Any remaining binding classes need a search for leftover literals. I also have to check that no two ids collapse to the same name and that every referenced id exists in the layouts.

For tests, I want to inflate the home binding and assert that the three included home_item views and the seven id-bound fields are non-null and of the expected types. I also want to check that setVariable returns true for BR.vm, BR.page and BR.onclickAdd and false for an unrelated id. Similar setVariable checks belong in the item bindings.